When MainActivity is destroyed and created again, LiveFragment.newInstance() hands back the old fragment that belonged to the previous activity. That fragment is already destroyed and tied to a dead host. After the old one is destroyed, each new MainActivity should get a fresh, working LiveFragment.

Right now the companion keeps a static `instance`. The no-argument `newInstance()` builds it only when it is null, and nothing ever sets it back to null. So once the first LiveFragment exists, every later call returns that same object for as long as the process lives, even after it has gone through onDestroy. A new MainActivity then gets a fragment whose lifecycle has already ended. Its `mainViewModle` was fetched from the old `activity!!`, and its `mContext` points to the old context. This probably shows up as a blank or broken live tab, or a crash.

I'll keep the cache but release it in onDestroy. I'll clear it only when `instance === this`, so a stale fragment being destroyed late can't wipe out a newer cached one. I'd rather not drop caching entirely, because callers may depend on getting the same instance while it is alive. A test should check three things. Two calls return the same object while it lives. After that fragment is destroyed, the next call returns a new one. Destroying an older fragment leaves a newer cached fragment in place. The comments on `instance` and `newInstance` need updating to match.